In BufferElement, the boolean field that decides whether buffered fragments are V2 fragment packets (op 13) or plain inquire units is called `rows`. The name suggests table rows and hides what the flag means, so readers of the reassembly and unit-type code have to look at its comment to understand the branches. Rename it so that its meaning is plain at every use, with no change in behaviour.

The flag is set once in initPacketInquireArray. It becomes true when the packet's major version is above 1 and the packet is an SgmpV2FragPacket. It then chooses which packet type goes into `pk`. When the buffer is full, meaning currentSize equals totalSize, it chooses SgmpFragInquireDataUnit over SgmpInquireDataUnit. It also chooses which cast getFirstUnitType and getFirstUnitItem use. Nothing in the logic is wrong. The problem is the name: `rows` says nothing about V2 fragment packets, and only the comment explains it. Naming the field `v2Fragments` makes each branch explain itself. The comment can then drop its "V2 rows" prefix and keep the op 13 detail.

I'm keeping it a private boolean and leaving the condition alone. A broader refactor, such as splitting into subclasses per version or storing the unit class, would be a different and riskier change than a rename. The field is private, so only this class refers to it, and every use must be renamed together or the class won't compile. Subclasses or BufferElementBase can't see it. No test should change result. Existing reassembly tests for version-1 and V2 fragment packets should still give the same unit type and item, which shows the rename kept behaviour the same.